In the gather-support-data dialog, if a user picks an output file with the Browse button and then edits the file name by hand, the dialog still treats the typed path as if it had come from the browser, so the file checks meant for typed names are skipped. The dialog also throws a null pointer when the file chooser has no current directory. Both should behave correctly.

Right now m_IsBrowserUsed goes to true as soon as m_PMChooser returns a file, and the path is written into m_FileTextField. After that nothing clears the flag. The user can then edit the text field to any other path, and fileIsGood probably still treats the new name as browser-chosen. The fix is to remember the exact path the browser returned and, in fileIsGood, clear m_IsBrowserUsed when the name under check no longer equals it. Comparing against the stored path is simpler than hooking a document listener on the text field, because fileIsGood is where the flag's effect matters. A listener would also fire when the code itself calls setText with the browsed path. I make the field private because nothing outside this class needs it.

Separately, when m_FileChooserPath is empty, the code calls m_FileChooser.getDirectory().getAbsolutePath() without checking, which throws when getDirectory() returns null. I guard that call and leave the text field untouched in that case. The branch for a trailing separator makes the same call without a guard. I still need to check whether it can see a null directory too. A test should browse to a file, edit the name, and check that fileIsGood runs the typed-name checks. It should also check that re-validating the unchanged browsed path keeps the browser behaviour, and that a null chooser directory does not throw.